In the program guide list, the helper that turns the time remaining before a show starts into a readable countdown takes its input under the name "seconds". The value it gets, and the value it divides throughout, is actually a millisecond difference. The local clock formatter in the list adapter also carries a member-style "m" prefix even though it is a local variable. These names mislead anyone reading or editing the countdown logic. I want the names to say what the values really are. The countdown text shown to users must stay exactly the same.

Inside the adapter's convert logic, a SimpleDateFormat with pattern "HH:mm" is created locally as mFormatClock and used to build the "begin-end" text for item_time. When the current time is before the show starts, the code computes beginTime.getTime() minus currentTime.getTime() into a local called seconds and passes it to getTime. A comment next to that call already says this is a millisecond difference, which is what getTime expects. getTime's parameter is also called seconds, yet every threshold and divisor in it is written in milliseconds: 1000 * 60 for a minute, 1000 * 60 * 60 for an hour, 1000 * 60 * 60 * 24 for a day. The Javadoc examples (90061000 giving "1天1小时1分钟", and anything under 60000 giving "小于1分钟") confirm the unit. The code is right and only the names are wrong.

The cause is plain naming drift. A reader who trusts "seconds" might "fix" the math by dropping the factors of 1000, and that would break the countdown. So I rename the parameter and the local to millis. I also rename mFormatClock to formatClock, because the m prefix suggests a field, and a local with that prefix is confusing. I am not changing the arithmetic, adding a TimeUnit conversion, or pulling the formatter out into a field. Those changes would alter behaviour or allocation patterns, and the goal here is only readability.

Every use has to change together. That means the local in the else branch and its getTime call, all the occurrences in getTime's nested ternary (both the comparisons and the divisions and modulos), and the two format calls for item_time. getTime is private, so no callers outside this class need a look. The existing Javadoc already describes the input in milliseconds, so it stays as it is.

A test should pin down that the output strings do not change. Inputs below 60000, including negative ones, give "小于1分钟". Exactly 60000 gives "1分钟". 5400000 gives "1小时30分钟". 90061000 gives "1天1小时1分钟". The item_time text still reads as the "HH:mm-HH:mm" pair.